Restoring a tagged array or list from JSON in JsonObjecter gives the wrong types. For an array field, the new array is built from the element type named in the tag, not from the field's own component type. The result may not fit the field, so assigning it fails or the data is dropped. For a List field whose elements are base types (for example a List<Integer>), the elements come back as raw strings. They should be the declared element type. Round-tripping such objects needs to restore fields exactly as declared.

When a JSONObject carries the array-content label and class-name label, the code reads the tagged type name. For an array field, it resolves that name through ClassUtil.getBaseDataType or Class.forName and calls Array.newInstance with the resolved class. So the array's runtime type follows the tag. If the tag names a wrapper or a subtype, the result is not assignable to a field declared with a different component type, such as int[] against an Integer tag. The fix is to allocate with field.getType().getComponentType(). I keep using the tag class as `cls` for reading each element: it still drives the isInstance check and parseBaseType when filling slots via Array.set. Array.set unwraps or widens as the component type needs. I keep the `cls != null` guard so an unresolvable tag still yields no array.

For lists, the result is created from the tagged Collection class. Items are added exactly as read, and `cls` stays null in that branch. Since elements were packed as strings, a List<Long> comes back holding Strings. I take the field's generic type. If it is a ParameterizedType whose first argument is a plain Class, I ask getBaseDataType for a matching base class and store it in `cls`. On add, when `cls` is set, I convert with parseBaseType on item.toString(). Otherwise I add the item unchanged. Wildcards, type variables, nested generics and raw List fields leave `cls` null, so non-base element types keep the current behaviour. The element-type lookup stays inside the existing try/catch, so a failure there leaves result as before.

Tests should round-trip an int[] field tagged with a boxed type, an Integer[] field, a List<Integer> and a List<String>. They should check that the field's type matches its declaration and that list elements have the declared element class. A raw List should still work.